The barcode scanner view still posts its manual-entry request through the old EventBus and BundleEvent. It also reads the scan frame size from EventBus. The rest of the app is moving to the core dispatcher. This view should use the same mechanism, so that LAUNCH_SCAN_MANUAL keeps reaching the scan-and-shop presenter.

Right now BarcodeScannerFragmentView sizes its frame with EventBus.getScanFrameSize(). Its click handler posts a BundleEvent named "LAUNCH_SCAN_MANUAL" with a null payload. The ScanAndShopPresenter that handles LAUNCH_SCAN_MANUAL is switching to APPNucleus.getmDispatcher().addEventListener. Once it does, anything still posted on the old bus probably never reaches it, and the manual-entry button does nothing. So this view has to dispatch a CoreEvent through the same dispatcher, keeping the event name and the null extra unchanged. It should not stay on a bridge or a mix of the two buses.

The frame size also has to come from the new home, APPNucleus.getScanFocusSize(). Once bus.EventBus and events.BundleEvent have no callers, I drop their imports. The name getmDispatcher is unclear, but the other call sites use it. A test should check that tapping the scan-manual control makes the presenter open manual entry. It should also check that the frame gets the size returned by the new accessor.